The main controller no longer lines up with its helper classes. It still stops the picture notifier and the device search with the old stop call, and it opens the last- and saved-flirts screens through a generic display call. The chat list canvas already uses the flirt-list display path. Both list screens should go through that same path, and shutdown should use the threads' current stop API, so the app builds and behaves the same everywhere.

Right now `stopNotifier` enters `synchronized(notifier.stripeSender)`, calls `notifier.stop()`, then waits on that monitor. The search toggle calls `flirtSearch.stop()`. `DeviceDiscoveryThread` now exposes `halt()`, which clears `running`, in place of its own `stop()`. Since it extends `Thread`, a leftover `stop()` call would either fail to compile or, on a full JVM, bind to the deprecated `Thread.stop` and kill the thread abruptly. The intended path is to clear the loop flag and let the thread finish its current pass. That is the reason for the distinct name rather than keeping `stop`. I still need to confirm that the notifier's class got the same rename.

`handleLastFlirts` and `handleSavedFlirts` set `state` and then call `showDisplayable` with `receivedRecords` or `historyRecords`. `ChatListCanvas` already sets the state and calls `showFlirtList` with the same vectors. Routing both handlers through `showFlirtList` gives one list-building path instead of two. The lock-and-wait sequence in `stopNotifier` should stay unchanged.

A test should check three things. Halting discovery ends its loop without killing the thread. Halting the notifier still triggers the notify that releases the wait in `stopNotifier`. Each list command shows the correct records with the matching state.